The dialog where the user picks Strava and/or TrainingPeaks for a session upload still reaches the uploader through an old service path that the reorganised service no longer provides. The choice has to start the upload on the device listener's session uploader again.

Right now the runnable walks dialog.activity.app.service.sessionUploadListener.deviceAndWorkoutUploader to clear status, clear errors and call startUpload. The service has been reorganised so that the device listener owns the per-session uploader, exposed as deviceListener.uploadSession, the UploadSession controller that uploads to Strava and then TrainingPeaks with one state machine per target. Other classes already go through app.service.deviceListener, so I point all three calls at deviceListener.uploadSession instead of keeping a forwarding field on the service. I leave the target flags exactly as they are. Strava (1) is requested when uploadStrava2 is chosen and connectionInfo.valid is false. TrainingPeaks (2) is requested when uploadTp2 is chosen and visible is false. The second argument stays 3.

I still need to confirm that UploadSession keeps clearStatus, clearErrors and a startUpload with the same parameters. Its header says its calls block while an upload runs, so I also need to check that this runnable is executed off the UI thread. A test should check the mask for each pairing, for example valid true and visible false with both chosen gives 2, and that status and errors are cleared before the start.